The Neo4J query tests are not isolated from the other governance test classes. One test wipes the entire graph, which can destroy data that other tests depend on. The query tests also use the same knowledge-space names ("plant"/"design") as other classes, so their results can include data those classes created. The query tests should only see and change their own data, so the suite passes reliably in any order.

Today Neo4JQueryTest selects DESIGN as ks("plant", "design") and OPERATION as ks("plant", "operation"). EdgeInterceptorsTest and CoreGovRulesTest build their DESIGN the same way, with ks("plant", "design"). So nodes these classes add probably land in the same place, and a count or match in the query tests can pick up leftovers. Worse, deleteAllEmptiesTheGraph adds a pump and valve and then sends Neo4JReqConstant.DELETE_ALL straight through neo4Jclient.query. It then asserts with testIfNeo4jGraphIsEmpty. That statement is global rather than scoped to a knowledge space, so it erases whatever other classes have set up if they share the database.

I could try to scope the delete to one space, or force the classes to run serially. But DELETE_ALL by its name targets everything, and serial ordering only hides the coupling. I will drop that test and its now-unused import.

I will also give this class its own spaces: "Plant" with "Design" and "Operation". This only separates them if knowledge-space lookup is case-sensitive, which I still need to confirm in the selection code. The remaining tests should still pin down that a query run in DESIGN sees only the nodes added there and not those in OPERATION. A malformed Cypher statement should still raise FaultMessage.